The service lookup entry point in the manager package is named `a_2`. The name says nothing about what the class does, and it is easy to mix up with the many other `a_2` types in the codebase. It should get a descriptive name, and every caller that resolves services through it should use that name, so lookups read clearly.

Right now `SettingsBootstrap` imports `com.bytedance.news.common.service.manager.a.a_2` and calls `a_2.a(SettingsConfigProvider::class)` to look up the settings provider. It then calls `e.a(false)`. The same `a_2.a(SomeService::class)` pattern shows up across the project: account init, APM and ALog setup, network interceptors, the Facebook helper, the hybrid URL check, and share and search cells. Several of those files also use unrelated types called `a_2`, such as the retrofit interceptor base and the `b_2.a_2` callback, so the name is ambiguous when you read the code.

I'll rename the class to `KtServiceManager` and keep the method `a` and its nullable-return behavior exactly as it is, so this is a pure rename. Callers that null-check or `?: return` behave the same as before. Some callers use a short import and others a fully qualified name, so I need to update both forms. Any other references in the project still need a look. A compile of the whole project is the real check. A lookup test should confirm that resolving `SettingsConfigProvider` through the renamed entry point behaves as it did before.